The list screen in ycsystemappDevActivity007 works, but its code is hard to read. The inner adapter class has a misspelled, numbered name, ycsystemappAdater001. Inside getView, local variables carry an "m" prefix that by convention marks member fields. The click handler also stores the view id in a throwaway local before checking it. This is a readability cleanup for future maintainers only, so the list and the back button should behave exactly as they do today.

The activity attaches a private BaseAdapter subclass named ycsystemappAdater001 to mListView after mImgList is filled. Its getView inflates item_ycsystemapp007 on every call, sets the image from mImgList at the position, and writes "第" + (position + 1) + "个" into the name view. The locals there are mView, mName and mImg, which look like fields of the activity. onClick copies view.getId() into a local i only to compare it with R.id.back_image_view and call finish().

I'll rename the class to ycsystemappAdapter. That fixes the spelling and drops the suffix, which tells a reader nothing. The class is private and the only use is the setAdapter call in the same file, so nothing outside needs to change. The getView locals become itemView, tvName and imgItem. onClick compares view.getId() directly.

I'm not fixing the adapter's lack of view recycling or the fixed getItem/getItemId values in this pass. Those would change behaviour, and this cleanup should change none. The existing comments about inflating a new row each time and about position 0 showing "第1个" still hold, so they stay as they are.

Since it's a pure rename, the test that matters is behavioural. The list shows one row per mImgList entry, row N shows image N with the label "第N+1个", and tapping back_image_view closes the activity.